The profile Koin provider still imports ProfileRepository from the old `repository` package and resolves the service locator through `ui.ServiceLocator`. Those types have moved: the repository now lives in `app.storage`, and the locator is now `services.ServiceRegistry`. The provider needs to point at the new locations so it compiles and resolves the same bindings as before.

The provider is a single `invoke` that switches on an id and asks Koin for a class through `Intrinsics.getKoin(componentCallbacks).get(...)`. Two of its references are stale. The import of ProfileRepository still comes from the `repository` package, and it has to come from `app.storage` now. Case 16 and the default branch both resolve `ServiceLocator` from `ui`, and they need to resolve `ServiceRegistry` from `services` instead. I treat this as a straight relocation and rename. I keep the switch and its ordering as they are, and I don't add a new id, so anything that builds this lambda with a given id gets the same role back, now under the new type.

Case 16 and the default branch must stay in sync. The comment on the default branch says ids above 28 fall through to the same class as id 16. That comment still names ServiceLocator, so I should reword it to ServiceRegistry to keep it accurate. Other files probably need the same import changes, and I still need to check them. The Koin module declarations also need a look: if they still register `ServiceLocator`, the `get` call here will fail at runtime, because the code compiles either way. A test should resolve id 16 and an out-of-range id such as 29. Both should return the `ServiceRegistry` instance that is bound in the module.